Visibility binding across the app's generated binding classes goes through several differently named adapters for the same job. There is a `setVisible` in ViewBindingAdaptersKt, one in VisibilityBindingAdapters, and a separate group variant. We want one consistently named visibility adapter used everywhere, so that layouts and bindings stay predictable and easier to maintain.

In this search-history binding, the 0x7 dirty-flag block passes one unboxed Boolean to `ViewBindingAdaptersKt.setVisible` for both `clearIcon` and `emptyText`. The adapter is being renamed project-wide to `setGoneUnless`. The name spells out the behaviour: the view is gone unless the flag is true. Other bindings are moving to it as well, including ones that used `VisibilityBindingAdapters.setVisible` or `setGroupVisible`. Keeping the old name here would probably break compilation once the old adapter is gone, so this file has to follow. I only swap the method name. The argument, the mask check and the shared Boolean for both views all stay as they are.

Some things still need a look in the adapter file. I should confirm that `setGoneUnless` accepts the views used here. I should also check it still maps false to GONE and not INVISIBLE, since the empty state depends on that. A test should bind true and then false and assert that `clearIcon` and `emptyText` both switch between VISIBLE and GONE together.